The playlist chapter state has misleading names. Its constructor takes the same root, data node, controller and integer as the base stream state, but calls them `next`, `bdState` and `id`. The stored `WBController` is called `chapterSlider`, though it does much more than a slider: it finds playlists, sets offsets, clears and starts playback, and tracks the last chapter index. The base stream state and the interactive playlist are getting clearer parameter names, and this class should use the same vocabulary so readers are not misled. Behaviour must not change at all.

Right now `PlaylistChapterState` takes `(BaseMenuXlet root, DataNode next, WBController bdState, int id)`, passes them straight to the `StreamState` constructor, and keeps the controller in a field called `chapterSlider`. Every method works through that field. `dispatch` and `onResumeChapter` activate it. The end-of-playlist logic compares the chapter against `getLastChapterIndex`, calls `setCurrentIndex`, `clearPlayback` and `findPlaylist`. `skipForward` and `advanceChapter` move the index and start playback. `applyChapterIndex` calls `selectIndex`.

The problem is only about names. `chapterSlider` suggests a UI widget, but the object is a playback and navigation controller. `bdState` reads like some other state object. `next` for the data node suggests a "next" item, when it is simply the node this state represents. `id` hides what the integer is. `StreamState` is being changed to name its parameters `info`, `controller` and `timeout`, and `InteractivePlaylist` renames `next` to `node`. This class should line up with that: `node`, `controller`, `timeout`. I am taking "timeout" as the meaning from the base class rename and will not read more into it. Whether the superclass really uses that integer as a timeout is worth checking in `MainItem`, but I don't rely on it here.

I considered dropping the field and asking `StreamState` for its controller instead. From the superclass constructor I can see it accepts the controller parameter but only forwards xlet, info and timeout to `MainItem`, and no controller field appears there. Removing the local copy would mean adding state to the base class, which is out of scope for a pure rename. So I keep the field and call it `controller`. That makes the constructor parameter shadow the field, so the assignment needs `this.controller = controller`. Dropping `this.` by mistake would leave the field null and fail on the first `setActive` call, so that line needs care.

Every use of the field in the class has to be renamed, including the comment in `dispatch` that talks about "the slider". Other comments stay as they are because they describe behaviour, not the name: the wrap-around comments, the note that chapter 0 is looked up as 100, and the clamping example in `advanceChapter`. Subclasses or other classes in the package might read `chapterSlider` directly, since it has package access. I still need to grep the project for that name before finishing, because a missed reference there would break the build.

The logic itself has to stay exactly as it is. In the overlay-visible branch, the last chapter calls `setCurrentIndex(true, 0)` before `super.onPlaylistEnd()` and `clearPlayback` after it. In the other branch, `clearPlayback` and `setStartTime(-1L)` come first, and on the last chapter `setCurrentIndex(false, 0)` follows `onPlaylistEnd`. The ternary `chapter == 0 ? 100 : chapter` and the clamp `chapter < getLastChapterIndex() ? chapter + 1 : chapter` stay untouched. I also keep the order in `dispatch`: activate the controller first, then call `super.dispatch()`.

A test can't observe a rename, so tests should pin down behaviour instead. Construct the state with a stub controller and check that `dispatch` activates it before delegating. Check that `advanceChapter` moves from index 2 to 3 when the last index is 5, and stays at 5 when already at 5. Check that `skipForward` clears playback, then sets index language state plus one with `true`, then starts playback. Check that the two wrap-around branches call the controller in the order described above. If these pass both before and after the rename, the refactor is sound.